The generated-style deserializers for UDDI structures such as businessEntity, discoveryURLs and businessServices decide whether an element has ended by comparing the tokenizer's return value against a bare literal 3. Nothing in the code says what 3 means except scattered comments, so a reader has to know the tokenizer's internal numbering to follow any of the loops or the "Unexpected input element" checks. I want these checks to read as "is this the end of the element" in every deserializer, for both the v2 and v3 namespaces. Parsing behaviour must not change.

In the businessEntity deserializer, every decision about structure depends on the integer `tok` that `SerializationHelper.nextNonWhitespace` returns. After the children are read, `tok != 3` throws a `MessageProcessingException` naming the element that was not consumed. Inside the child reader, each optional block is guarded by `tok != 3` before it looks at the local name and namespace. That covers discoveryURLs, name, description, contacts, businessServices, identifierBag and categoryBag. The repeating loops for discoveryURL, description, contact and businessService use the same test. The literal is the tokenizer's end-of-element kind, and the only explanation of it is in comments such as "Only the value 3 in tok ends the element".

The same literal appears in DiscoveryURLsDeserializer for both the `urn:uddi-org:api` and `urn:uddi-org:api_v2` namespaces, and in BusinessServicesDeserializer. The fix has to cover all of them, or the codebase ends up half-converted. I will replace each bare 3 with the named end-token constant on `Tokenizer`, which is `Tokenizer.END_TOKEN`. Before touching the call sites I need to confirm that the constant exists with that exact value and is accessible from these packages. If another token kind could ever be numbered 3, the rename would silently change meaning. Other deserializers that use the same pattern probably exist as well, and I want to search the project for `!= 3` and `!=3` next to tokenizer reads so none are missed.

I am choosing a plain substitution over a helper such as an `isEnd(tok)` method, or over restructuring the guards. These files follow a highly regular, repetitive template, and the conditions are long chains that mix `&&`, `||` and assignments to `useExtensionDeserializer` or `deserializerComponentsInStruct`. Swapping only the operand keeps every expression's shape and evaluation order exactly as it is. Because `&&` binds tighter than `||`, the mapping lookup in these guards is still evaluated when `tok` is the end token. A comment in BusinessServicesDeserializer points this out. Whether that grouping is right is a separate question. Changing it here would mix a behaviour change into what should be a pure readability change, so I am leaving the parenthesisation alone.

Edge cases mostly concern behavioural equivalence. The constant must be a compile-time int so the comparisons stay primitive `!=` checks. Any change in its value would affect every reader at once. In the contacts and businessServices blocks, the extra `readToken` after `nextNonWhitespace` must stay where it is, and only the comparison operand changes. Some comments still say "3" in prose, for example the note that categoryBag "must bring tok to 3". I will consider wording them in terms of the end token so the comments and the code agree.

Nothing else in the control flow needs to change. The exception messages keep the same text, built from `getNamespace()` and `getLocalName()`. The lazy creation of lists such as `descriptionArrayList` and `contactArrayList` stays as it is. So does the behaviour of leaving list fields unset when a wrapper has no children.

Tests should pin down that behaviour is unchanged. A well-formed businessEntity with every optional child present, in schema order, should still deserialize fully. The same holds when each optional block is missing. A child that is out of order or unknown should still produce "Unexpected input element {ns}local" with the right name. Empty discoveryURLs, contacts and businessServices wrappers should still leave their lists unset. A mapped extension element standing in for discoveryURL or businessService should still be routed to its registered deserializer. I also want one assertion that the constant equals the kind the tokenizer actually returns for an end tag, so the two cannot drift apart.